Impersonation in IntegratedSecurityLogin recurses without limit when the impersonation keeps failing with a GSSException. A persistent Kerberos failure makes it refresh and retry forever, which ends in a stack overflow. A stale cached subject should be refreshed and retried once, and a second failure should be logged and propagated.

Today `impersonate` takes the cached Subject from `cacheSubject` for the domain and runs the impersonation inside doAs. If the exception's cause is a GSSException, it calls `cacheSubject.refresh(domainName)` and then calls itself again. That handles the case the comment describes, a cached login that goes stale before its hourly expiry. Nothing stops the loop, though. If the GSS failure is permanent, for example a bad delegation setup or a KDC problem, a refreshed subject fails the same way, and the method recurses until the stack overflows. The real cause never reaches the log.

I'm keeping the two-argument signature and making it delegate to a private overload that takes a `retryOnGssFailure` boolean. The first call passes true. The retry passes false, so a second GSS failure drops into the existing else branch, which logs "Creation of a impersonated credentials failed" and calls `InsightsException.propagate`. I prefer this to a counter or a loop because exactly one retry matches the stale-cache reason, and callers stay the same. Tests should cover three cases: a GSS failure followed by success returns credentials after exactly one refresh; two GSS failures refresh once and then propagate; a cause that isn't a GSSException propagates with no refresh.